On the "Mis Listas" screen, turning off the download toggle does not remove downloaded user-created playlists. Only system and free playlists are cleaned up, even though the toggle also downloads user playlists. Turning the toggle off should delete downloaded user playlists as well, so no stale offline content is left behind.

Right now, when the toggle is switched off, the code in `ViewMiMusicaMisListas` builds `arrayPlayListType` from `arrayPlayListHash`. It keeps only entries whose "playlistType" is "system" or "free", via `existContainsKey`. The delete loop then runs only if that filtered list is non-empty. Otherwise the loading view is hidden after a delay. The toggle downloads user playlists too, so a user whose downloads are all "user" playlists gets an empty filtered list and nothing is deleted. The loading view just goes away.

The simplest fix is to add "user" to the same condition and update the comment to say the filter matches the kinds the toggle downloads. I'm leaving the delete loop alone for now. It iterates `arrayPlayListHash` rather than the filtered list, and whether it applies its own type check still needs a look. A test should cover a list made only of "user" playlists and check that the delete path runs.